On the torus calculator, typing something that is not a number, such as a lone "." or "-", into the outer radius R, inner radius r or mass M field and pressing calculate does not show the usual field error. The check only catches empty or whitespace-only fields, so the text goes on to be parsed and the screen fails instead of asking for a value. Every field should have to hold an actual number before anything is computed. When one does not, the existing error message should appear on the first such field, in the same order as today. This applies to every formula and unit choice.

Each calculate listener in Torus guards its inputs with side1.getText().toString().trim().equalsIgnoreCase(""), and then side2, and side3 where mass is used. The checks are chained with else-if, so the first failing field gets setError and nothing runs after it. Once all of them pass, the listener calls Double.parseDouble on the untrimmed text. That guard only answers "is there any non-space text". A partial entry like "." or "-" is not blank, so it passes, and parseDouble throws NumberFormatException inside onClick. Nothing catches it, so the screen probably goes down instead of flagging the field.

The cause is that the guard asks the wrong question. It has to ask whether the text parses as a double, not whether it is empty. The same pattern appears in Hyperbola, Segment, Rightangledtriangle and probably other calculators, so I want one shared check, Numbers.isNumber, that takes the EditText. The guard then reads the same way at every call site. In Torus there are many copies: the listener set up for each spinner formula, and the nested listeners set up again when the unit changes. Each has two or three field checks. A local try/catch around the parse calls would also stop the failure. But it would have to go into every one of those listeners, and it could not easily point the error at the right field while keeping the R, then r, then M order. Restricting the input type in the layout does not help either, because a decimal-signed keyboard still lets the user type "." or "-" alone.

I keep everything else in each listener as it is. The error strings stay exactly as they are, including the mixed casing such as "Enter outer circle radius R", "enter outer circle radius R" and "Enter outer circle Radius R". The else-if order stays, so only the first failing field is marked. The parse calls and the formulas stay too. Only the condition on each branch changes. The comment on the shared outerRadius and related fields currently says they are written after blank-field checks, so it should say number checks. The comment in the first listener should say that whitespace-only text and text like "." or "-" count as missing.

For edge cases, the helper has to agree exactly with what parseDouble will later do with the same untrimmed string. Then passing the guard guarantees the parse succeeds. Whitespace-only text must still fail, just as it does now. Surrounding spaces around a valid number must still pass, because parseDouble ignores them. Negative and fractional values like "-2.5" or ".5" should pass, since today's guard lets them through and the formulas receive them unchanged. This change is about input that cannot be parsed, not about range.

The other calculators get the same treatment in their own listeners, keeping their messages and order. Their comments that warn parseDouble can still throw on "." or "-" need to be rewritten, because that warning stops being true. Any calculator I have not yet looked at that still uses the trim-and-compare guard needs the same change.

A unit test on the helper should reject "", "   ", ".", "-" and "abc", and accept "3", " 3 ", "-2.5" and ".5". At the screen level, entering "." in R and pressing calculate should put the outer-radius error on side1 and leave the result empty. Filling R correctly and entering "-" in r should put the error on side2 only. A three-field formula should reach side3's "enter mass M" only when R and r both hold numbers.